The log-out-from-the-drawer scenario is tested twice, once in the Kotlin AccountTest and once in the Java StartTest. The copies drift apart, and the Kotlin one can race with the session renewal that app start kicks off in the background. Keep a single reliable test of drawer log-out so the suite is not flaky and not duplicated.

AccountTest's logOutFromTheDrawerClearsTheSessionAndOpensLogin signs in and starts MainActivity. It inserts a Subject row, opens the drawer and fires nav_log_out. It waits until the Subject table is empty, then asserts isLoggedIn is false, the token is empty, LoginActivity is next and the activity is finishing. The trouble is that start renews the session in the background, and when that answer lands it saves a login again. If it lands after the log-out, the isLoggedIn and token assertions can fail depending on timing. StartTest has an equivalent test of the same name.

I'd rather fix this once than twice. In StartTest I record the signed-in token before start, then idle in 25 ms steps, up to 200 times, until the preference token changes or the steps run out, and then log out. With that ordering fixed there, the Kotlin copy is redundant, so I delete it rather than porting the wait. The remaining Java test has to pin down the same things: the session is cleared after renewal, LoginActivity opens and main finishes. I still need to check that the Java test covers the database-emptied check the Kotlin one made, or whether that coverage matters. AccountTest's drawer imports may become unused.